The approval fragments and several list screens switch their loading layout with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers must remember what each number means, and comments like "Empty and failure use 1 and 2" exist only to explain them. The calls should read as named states so that intent is clear at a glance and a wrong number cannot slip in unnoticed.

Today RegularizationApprovalFragment calls mLoadingLayout?.setStatus(0) once beanData and mApplyInfoId are stored, setStatus(1) on empty and setStatus(2) on failure. A comment spells out that mapping because the call site does not. The same pattern appears in the resignation and travel reimbursement fragments, MyApplyOrDoneActivity, VisitCustomerSearchActivity and BaseReimburseActivity, some of which also use 4 for loading. The LoadingLayout class from com.weavey.loading.lib already exposes named constants (Success, Empty, Error, Loading), so I will use those instead of adding a local wrapper or enum. That keeps the values identical by construction, with no translation layer to drift.

In this fragment I import LoadingLayout and replace each literal. I keep the comment that explains why the status is set only after beanData is stored, since the ordering still matters for the redraw. I drop the line that explains which numbers mean empty and failure. Behaviour stays the same only if the constants really equal 0, 1, 2 and 4, which I should confirm in the library. Nothing new needs testing. A quick check that empty, error and success still show the right views on each screen is enough. I should also search for any remaining numeric setStatus calls in files not yet converted.